The widget detail layouts are having their view IDs renamed to a consistent prefix-by-type convention: include banners get an include prefix, recycler views rv, text views tv, horizontal scroll views hsv. The glowing bubble detail screen still refers to the old binding names, so it will not compile once its layout is updated. It needs to follow the new names so that it builds and behaves exactly as before.

The glowing bubble screen reaches into its view binding in three places. `adContainer()` returns the banner's `flAdContainer` through `detailBanner`. The config map adds the "文字颜色" entry only when `colorScroll` is visible. `initStyleRv` sets a horizontal `LinearLayoutManager` and the `GlowingBubbleStyleAdapter` on `styleList`. Probably the layout XML is being changed alongside this, so these generated fields become `includeDetailBanner`, `hsvTcs` and `rvStyle`. The same renames are happening in the personal battery, cute puppy and wooden fish screens, so I am matching those names exactly rather than inventing screen-specific ones.

This is a pure rename, with no behaviour change. The visibility condition for the text colour entry, the adapter construction (including the `widget?.scale ?: 1` fallback) and the layout manager orientation all stay the same. `backgroundSelector` and `fontSelector` keep their names here, and I still need to check that the layout XML agrees. Other references to the old IDs in this file or in its layout need a look too. The compiler will catch any mismatch. A quick manual check should confirm that the banner ad appears, the style list scrolls horizontally and the text colour key appears in the config only when its picker is shown.